The frame encoder for GNSS snapshots is harder to read than it needs to be. In encodeFrame the builder and snapshot are named with single letters, which makes the careful ordering of FlatBuffers calls hard to follow. In encodeNmea, the choice between GN, GP and BD sentences carries redundant toString() calls on values that are already strings, which clutters the fallback logic. I'd like this cleaned up with descriptive names and simpler expressions. The encoded output, the field-skipping behaviour and the error handling must not change, since downstream consumers decode these frames.

Right now encodeFrame takes an int type and a GnssSnapshot named d, and creates a FlatBufferBuilder named b. It builds the location, NMEA and satellite offsets first, then starts the frame, adds the type, and adds each child only when its offset is greater than zero. It finishes the buffer, passes sizedByteArray through DataCodec.encode, and returns Base64 with NO_WRAP. Any Throwable is logged with the "GnssCollector" tag. The logic is fine. The problem is that b and d make a method whose correctness depends on call order harder to scan. The Javadoc and comments already talk about a builder and a snapshot, so renaming the variables to builder and snapshot matches what the method describes. encodeNmea already uses builder as its parameter name, so the rename also makes the two methods consistent.

In encodeNmea the parameter is a Map<String, String>. That means data.get(...) already returns a String, and every .toString() there does nothing. Each one is only reached after a null check, so it can't throw either. Dropping them leaves the same GN, then GP, then BD priority for GGA and for GSA, with "" as the final fallback. The GGA and GSA expressions nest their parentheses slightly differently. That doesn't change how the ternaries evaluate, so I'll keep each one's structure as it is. I considered a small helper that takes a list of keys, but this is meant to be a readability pass. Keeping the ternaries makes it obvious that the order of preference has not moved.

Edge cases stay where they were. A null snapshot still fails on the first field access inside the try, so it is still logged and the method falls through. The encoder helpers still return -1 for "nothing to write", and the > 0 checks are unchanged. An empty NMEA map still returns -1. A map with none of the six keys still produces two empty strings.

Nothing outside the file should need to change. The parameter rename is not visible to Java callers, and the public signatures keep the same types. Any reflection-based or documentation references to the parameter names probably don't exist, but they are worth a quick search.

A test should show the output is byte-for-byte identical. It should encode a snapshot with all three parts present, one with some parts missing, and NMEA maps with only GPGGA, only BDGSA, both GN and GP entries (GN should win), and none of the keys. The decoded NmeaSentences strings should match what the current code produces. It should also check that a null snapshot goes through the catch path rather than escaping.